The test method names across the test classes carry "jobNN" numbers, such as job03 or a_job07. Those numbers mean nothing to a reader of the tests, and they make the names longer and harder to scan. StoryTest already orders its methods with letter prefixes but keeps the job number inside the name as well. I want every test method named by a letter prefix that fixes its run order, followed only by a description of the behaviour it checks. The tests must keep running in exactly the order they run in now, because later tests rely on state left by earlier ones.

In MenusTest the methods are named job03, job04, job05, job09, job10, job14 and job15, each followed by a description. StartTest and PlayTest use the same scheme. StoryTest already starts each name with a letter, from a_ to h_, but keeps a job number after it. The other classes import MethodSorters, so they probably run their methods in name order, and MenusTest probably does the same. The two-digit job numbers sort correctly today. But the order comes from a numbering that nothing in the test code explains, and in StoryTest the same number appears on several methods, which makes it redundant there.

I will rename the methods in MenusTest to a_ through g_, keeping each description as it is. The letters follow the current job-number order, so the run order stays the same. That matters because these tests share game state. For example, d_highscoresAndBackTwice comes after the options and instructions tests, each of which navigates from the main menu. I could keep the numbers and only strip the "job" word, but numbers with gaps would still hint at a missing list. Letters match what StoryTest already does and read cleanly. With seven methods the letters go no further than g, so sorting stays unambiguous. The same rename applies to StartTest and PlayTest, and in StoryTest I only drop the job part after the existing letters.

Before I rename anything, I need to check that nothing refers to these methods by name, such as a test filter, a build script or documentation. I also need to check that every renamed class really uses name-ascending ordering; otherwise the letters change nothing about order. No new test is needed. The suite should run in the same sequence with the same results, and that confirms the rename changed only the names.